The generated selection files import Apollo's `CompiledFragment` under the alias `CompiledInlineFragment`, so every inline fragment is built under a name that does not match the library. The code should refer to the class by its real name, the same way in every generated selection file, so it reads and searches correctly.

Right now the file imports `com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment`. It builds the `Image` type-condition block with `CompiledInlineFragment.Builder(typeCondition = "Image", possibleTypes = listOf("Image"))`. The alias only renames the class. Behaviour is fine, but anyone reading or grepping is led to look for a class that does not exist in the Apollo API. The same alias appears in many sibling selection objects, such as `compareProSectionSelections`, `commonNumberBoxSelections` and `ProOnboardingBudgetIntroPageQuerySelections`.

I'll drop the alias and import `CompiledFragment` directly. Each `CompiledInlineFragment.Builder` becomes `CompiledFragment.Builder`, with the arguments left untouched. I don't want a project-wide typealias, because that would just move the misleading name somewhere else. Each file that uses the alias can change on its own, since an import alias is local to its file, and a stray leftover reference won't compile. So a clean build is the main check. Beyond that, an existing test that parses a response with the `Image` type condition should still pass unchanged, which probably covers it.